The weekly day picker controller still calls Java-style getters and setters such as setState, getState, getName, setSelectedWeekDay and getSelectedWeekDay on the day items and the visit info object. Those models are moving to Kotlin properties, so the explicit accessor methods are going away and the controller will no longer compile against them. The controller should use plain property access for a day's name and state and for the visit's selected-weekday count. Picking, clearing and restoring days must behave exactly as before.

Today the controller reads and writes day state through explicit accessor calls. In clearDaysInWeek it calls setState(false) on every entry of dayListWeek. When restoring saved days it calls setState(true) on each match against the weekdays string array. In the click handling it compares getName() with the tapped item, flips the value with setState(!getState()), and moves the visit's count up or down with setSelectedWeekDay(getSelectedWeekDay() ± 1). The day model and the visit info class are probably being turned into Kotlin classes with var properties. Once that happens, those explicit method names no longer exist, so every call site here has to switch to property syntax.

I am keeping this purely mechanical. The assignments become `state = false`, `state = true` and `state = !state`, reads become `name`, and the counter becomes `selectedWeekDay = selectedWeekDay + 1` or `- 1`. I am deliberately not reshaping the toggling logic, the daysWeek set handling, or the found/not-found branching, because this work is about matching the models' new shape and not about changing picker behaviour. A compound form like `+= 1` would work too, but spelling out the same arithmetic keeps the before and after easy to compare. Any other callers of these accessors elsewhere in the project probably need the same update, and I still need to check them.

For testing, I would pin down three things. First, clearDaysInWeek leaves every day's state false and empties daysWeek. Second, restoring a list of selected weekday names sets state true only at the matching indices. Third, a tap on a day flips that day's state and changes selectedWeekDay by exactly one in the direction of the branch taken, with the adapter notified after clearing and restoring.